In the trip summary screen, the day strip built around the chosen date always treats February as having 28 days. In leap years, 29 February goes missing and the dates around it are wrong. Month lengths should follow the year actually selected. Separately, the month name for November is misspelled "Nobiembre" and should read "Noviembre".

Right now ResumenViaje works out diaMax, the length of the selected month, and diaMesActual, the length of the month before it (mesPrev, which wraps January back to December). Both come from a GregorianCalendar fixed at 1999, and the comment even says February always counts 28. Because 1999 is not a leap year, every leap February comes out a day short, and the strip skips or shifts dates near the end of February. The fix is to build both calendars from the real year, c.get(Calendar.YEAR), and drop the comment that is no longer true. BusquedaActivity and ItinerariosResultadoActivity repeat the same 1999 pattern and get the same change.

One edge case: when mes is January, mesPrev wraps to December, and I'm still passing c's year. December always has 31 days whatever the year, so the result is right. A test should choose a date early in March of a leap year and check that 29 February appears in the strip. Separately, I'm fixing the November label in the month-name switch.